Several screens need the same input checks: phone number, six-character verification code, six-digit pay password, and whether the member has a saved city. Today there is no shared place for these, so each caller would repeat the checks and the tip styling. The validation helper class should provide them, with failures shown to the user in a given tip TextView in one consistent style.

The validation helper class already has areAllNotEmpty and isMobileNumber, but nothing that ties them to user feedback. I want the failure messages in one place: "手机号不能为空" or "手机号格式不正确" for the phone, and "验证码不能为空" or "验证码错误" for the code. Each failure is shown in the caller's tip TextView through one private helper. That helper sets the text, makes the view visible, and applies white text on a #F270A5 background, so every screen looks the same. The phone check returns the strings "0" for valid and "1" for invalid rather than a boolean, probably to match how callers already test the result. The code check returns true when the code is invalid. On success neither touches the tip view.

Apart from the empty check, the code check only compares the length with 6. The pay password check is null-safe and requires exactly six digits. The saved-city check is true when AppConfig.UserSession.getMaterialName() is non-empty; that getter's name is unclear, so I still need to confirm it holds the city. TextView, View, Color and AppConfig need imports in this file, and callers need updating to use these helpers. Tests should cover empty and malformed phones, each message and the returned "1"; a valid phone returning "0" with the tip view unchanged; codes of five and seven characters; and passwords such as null, "12345a" and "123456".